Several places in the app pass bare numbers where Android defines named constants. These include the shared-preferences mode in the "MyPref" helpers and the cancelled result code check in onActivityResult. Readers have to remember what 0 means. The code should spell out the intent without changing any behaviour.

In Use, firstshare and lastshare both open the "MyPref" preferences with a literal 0 for the mode. firstshare stores a boolean and commits it. lastshare reads a boolean that defaults to false. That 0 is Android's private mode, but nothing at the call site says so. The same pattern appears in FrameSelectionPage's integer helpers, which even carry a comment to explain it. EditingPage compares resultCode against a raw 0 for a cancelled result. I want to use Context.MODE_PRIVATE here. Use is not an Activity subclass, so I qualify the constant with Context, which probably means the file needs that import.

The value is identical, so stored data and read defaults do not change. Both helpers still write to and read from the same "MyPref" file. I am keeping the synchronous commit() as it is rather than switching to apply(). This is a readability cleanup only. FrameSelectionPage extends AppCompatActivity, so its inner helpers can use MODE_PRIVATE unqualified. EditingPage, an Activity, can use RESULT_CANCELED directly, and its comments can drop the explanations of the numeric values. A test should check that a boolean written with firstshare reads back through lastshare. It should also check that an unset key still returns false.